The sign-in screen tests each repeat the same steps: build the login activity, type a user name and password, and tap Log In. The same sequence also sits in the shared screen helpers. Beyond the duplication, the tests tap the button even when it is disabled, which a real user cannot do, so a broken enable state would go unnoticed. Sign-in should be driven one way everywhere and should fail clearly when Log In is disabled.

Right now LoginActivityDesign1Test's signsInAndGoesHome and wrongPasswordShowsTheScreensMessage each build LoginActivityDesign1 with Robolectric, find usernameEditText and passwordEditText by their R ids, set text on them, and call performClick on loginTextView. signInAsDemo in S10Screens does the same thing with hardcoded demo credentials. performClick fires even when the view is disabled. If the screen ever stops enabling Log In after text is entered, these tests would still pass, even though a finger would do nothing.

I'll put one signIn(username, password) in S10Screens that types both fields, asserts logIn.isEnabled() with the message "Log In is disabled", clicks, and returns the activity so callers can still check the next intent or the dialog. signInAsDemo then becomes nextStarted(signIn("demouser", "demo1234")). The helper casts to TextView rather than EditText, which is enough for setText. In this test the two methods call signIn with their credentials. That leaves the EditText, R and Robolectric imports unused, so they go. The wrong-password case still needs the button enabled, because the password is non-empty, so the new check should not break it. Both tests keep their current assertions: the HomeActivity action and the dialog containing "invalid_grant".